Several Robolectric test classes each reset the app's static state themselves by reaching into private fields: the Picasso singleton, the payment gateways, BaseActivity's fragment stacks and the user's target. The copies drift apart and any new test class can forget them. Every test should start from a clean app without each class carrying its own reset.

Today, the purchase test's forgetApp runs after each test. It uses reflection to null Picasso's singleton and the ZarinPalGateway and GooglePlayGateway instances, then clears BaseActivity.stacks and traceroute. The skills test does a partial copy of this: it calls TargetManager.resetData before each test and nulls the Picasso singleton afterwards. The cause is the same in both. Robolectric creates the app again for each test in the same class loader, so statics that would die with the process survive. A gateway keeps a dead activity and Picasso stays bound to an old app.

I want the reset in one shared place, probably the common runner or app setup, so these per-class hooks and their org.junit.After, Before and reflection imports can go. That place has to cover everything both classes did, including the target reset that the skills test ran before rather than after. The book test's own cleanup of its socket managers still needs a look before I fold anything from it in. To verify, I should run the purchase and skills classes together. The second test must get a fresh gateway and a working Picasso, and no stale target or stack may leak from the test before it.